The profile edit screen navigates to the phone-update and email-update screens using a bare numeric literal for the fragment transition. That hides intent and draws lint warnings. The transition should be expressed by its named meaning, with no change in behaviour, matching a wider cleanup of magic numbers.

In EditProfileInformationFragment, the click path branches on isvalidEmail. When it is false, the code replaces the container with UpdateMobileNumberFragment. Otherwise it replaces it with UpdateEmailFragment. Both branches call setTransition(0), add to the back stack and commit. The literal 0 is the value of FragmentTransaction.TRANSIT_NONE, so no animation plays. A reader cannot tell that without looking it up, and lint treats a raw int here as a possible wrong constant. The same kind of cleanup is under way elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT and a fragment index becomes a named constant.

I'm swapping each literal for FragmentTransaction.TRANSIT_NONE rather than deleting the setTransition calls. Deleting them would also leave no transition, but it would drop the stated intent. The constant has the same value, so runtime behaviour stays the same, including back-stack handling. A test only needs to confirm that each branch still opens the right fragment and that Back returns to the profile screen.